The social player's UFI controller no longer matches the classes around it. The player view, the player controllers, the sheet parameters, the fullscreen parameters and the living-room listener interface now use new field and method names, and the controller still uses the old ones, so it does not build against them. Callers of the listener interface now open the player through startPlayback and register the close listener through setTransitionListener. The controller should line up with these names while keeping the same behaviour when it opens, dismisses and handles back presses, so the social player keeps working end to end.

Today the controller reads activePlayerView with a fallback to defaultPlayerView on the SocialPlayerView, both when it builds the secondary controller and in dismiss. It reads params and calls release() on the SocialPlayerController, and reads storyItem.value on SheetParams. It takes playerOrigin and trackingData straight off FullscreenParams, calls getFirstAttachment() on the story, and overrides show and setVideoPlayerListener from LivingRoomListener. All of these are names the surrounding classes have moved away from. The view now has attachedPlayerView and playerView. The controllers have controllerParams and unload(). SheetParams has attachment. FullscreenParams groups the origin and tracking data under analyticsInfo, as source and trackingData.

The cause is a rename across the social player package that left this file behind. The neighbouring StoryLoadCallback already depends on the new shape. Its owner is now a PrefetchLoader, it clears pendingFetch, and it reaches the controller through socialPlayerView.loadingView and SocialPlayerUfiController.startPlayback with buildSheetParams. So this controller has to expose and use the same vocabulary. I am updating every reference in place rather than adding alias fields or forwarding methods on the other classes. Aliases would leave two names for the same state, and the other files are already written against the new ones.

Behaviour has to stay exactly as it is. The player view choice still prefers the attached view and falls back to the default one. The gatekeeper condition in dismiss keeps its shape and only reads controllerParams instead of params. Both the secondary and the primary controller still unload only when their params are non-null. The event builder and the playback position are still read before the primary controller unloads. Tracking ids are still copied only when currentVideoId differs from extraParams.videoId. The listener is still invoked once with onPlayerClosed and then nulled, and I am updating the comment there to say setTransitionListener.

Two spots need more than a rename. The first-attachment check moves from a method on GraphQLStory to AttachmentUtils.getFirstAttachment. That comparison is an identity check against attachmentItem.value, so I need to confirm the helper returns the same object rather than a copy. If it returned a copy, the attached-story branch would silently stop matching. The BackStack lookup now uses playerController.injector instead of playerController.sheetController.injectionScope. I still need to look at whether these resolve to the same scope, because a different scope could hand back a different BackStack. That would change which back-press handlers get a chance to consume the press, newest first.

Beyond this file, every caller of show and setVideoPlayerListener on LivingRoomListener has to move to startPlayback and setTransitionListener. So does anything else reading the old fields on SocialPlayerView, SocialPlayerController, SheetParams or FullscreenParams. The static startPlayback and buildSheetParams forms used from StoryLoadCallback probably need matching entry points on this class, and I will check they exist with those signatures.

A test should pin the behaviour that the rename could quietly break. Dismiss should use the attached view when present and the default one otherwise. It should unload a controller only when its params are set, and copy tracking ids only after the user moves to another video. It should fire onPlayerClosed exactly once and clear the listener. On the sheet side, the initial tab should switch to UP_NEXT only when the story actor's alias is an exact entry in the comma-separated list. The sheet should start FULL only for fullscreen entry with the full-sheet option on, and carry analyticsInfo.source and analyticsInfo.trackingData through. A back press should stop at the newest handler that consumes it.